The navigation action that sends users to the SMS verification screen is called LoginRequest2. The name says nothing about its purpose and reads like a leftover duplicate of some other login request. Rename it to a name that says it belongs to the SMS login flow. Navigation must behave exactly as it does now, with every caller and the opener that handles it using the new name.

Today SmsLoginOpener is a NavigationHandler typed on LoginRequest2. It reports that class from getRequestType, and it accepts it in both openTyped and toCommandsTyped. The request carries only a login string. The opener uses it in two ways. When isDeprecated is true, isActivityRequired returns true and the activity path shows SmsLoginFragment with the login. Otherwise, the command path forwards a new SmsVerificationFragment without the login. Nothing is wrong with that logic. The only problem is the name "2", which hides that this action exists to start the SMS step. So this is a rename, not a behaviour change. I am not adding a second type or a typealias next to the old one, because keeping both would leave two names for the same thing.

The rename has to reach every place that names the class. That means the action's own declaration, which moves to match, and the generic parameter and type references in SmsLoginOpener. It also covers the construction sites in OsmanLoginViewModel.onSmsVerificationRequired and OsmanLoginFragment. Dispatch probably matches on the class that getRequestType returns, so a caller left on the old name would not compile. I still need to check for any reflective or string-based lookups. A test should pin down that navigating with the renamed request still reaches SmsLoginOpener. It should cover both settings of isDeprecated: the activity path with the login and the command path with the forward to the verification fragment.